The Bluetooth device selection handler compares the adapter state against a bare number, 12, with a comment to explain it. It also keeps the split "name\naddress" entry in a variable called `as`. Both make the code harder to read. The handler should use the named adapter state and a clear name for the entry, with no change in behavior.

In `onClick`, `BtDeviceSelectListener` checks `12 != BluetoothAdapter.getDefaultAdapter().getState()` and relies on a comment saying 12 is `STATE_ON`. I can replace that with `BluetoothAdapter.STATE_ON` and drop the comment, because the constant already says what the comment said. The selected spinner item is split on "\n" into `as`. Its first element goes to `AppSession.saveBluetoothDevice` as the name, and its second goes there as the address and also into `BluetoothSession.connectedAddress`. I'm renaming `as` to `entry` so those index uses read naturally. The same cleanup is happening in the reconnect task, the connect thread and the transaction thread, so this keeps the code consistent.

Nothing should change in behavior. The state check compares the same value, and the message shown when Bluetooth is off stays the same. An entry that has no "\n" would still fail at `entry[1]`, just as it does now. I'm not addressing that here. A test should confirm that the message appears when the adapter is not on, and that a selection still saves the name and address and sets `connectedAddress`.